On the history screen, if the model/level filter data fails to load, both filter buttons stay dead until the fragment is recreated. The failure is silent, with no message. A failed "load more" also loses its page position. Selecting the same property model twice also disturbs the remembered previous id. Filters should recover on tap, failures should be visible, and paging should stay consistent.

At present, when mSearchPackData is null, the model filter tap and the level filter tap just return. getPackSearchList's doFailure is empty, so a failed load leaves the data null for good, with no message and no retry. Blocking the popup while the data is missing is right. What is wrong is that nothing ever loads it again. I'll keep the early return and call getPackSearchList() before it in both handlers, so every tap makes a fresh request. That is simpler than retrying on a timer or adding a retry button. I'll also show the failure message through ToastUtil in that doFailure, matching the list request's failure handler. Repeated taps can fire overlapping requests. That seems acceptable, but it's worth checking.

In the list request's doFailure, page has probably already been incremented for a load-more call. After a failure the next scroll would skip a page. So I'll decrement page when it is greater than 1, which leaves the first page alone. In setPropertyModelId, setting the same id again currently copies mPropertyId into mLastPropertyId, and the comparison that drives the reload then sees no change. I'll return early when the new non-null id equals mPropertyId, so a repeat selection keeps the previous id. Tests should cover: a tap after a failed search load triggers a request and opens the filter once data arrives; a failed page-3 fetch retries page 3; and a repeated identical id leaves mLastPropertyId unchanged.